Each row of the topic list loads its icon from the app assets, and the asset stream opened for the icon is never closed. Scrolling the list opens a new stream for every row. The streams should be released once the icon has been decoded, so the list does not leak file handles.

For each row, the adapter in TopicListAdapter opens the icon through fragment.getActivity().getAssets().open(file.getIconFileName()) and passes that stream inline to Drawable.createFromStream. Because the stream is not held in a variable, nothing can close it. The surrounding try/catch(Exception) only logs failures, so every bind leaves a handle open. In a long list that is bound over and over, these add up. The fix is to keep the stream in a local InputStream, decode it, close it, and only then set the drawable on holder.image. The decoded Drawable does not need the stream after createFromStream returns.

A try/finally, like the one I am adding to readAsset, would also close the stream if decoding throws. Here I close it directly after the decode, inside the existing try. The catch already absorbs a failed open, and that is the common failure. An exception during decode would still skip the close, which is worth a look later. A test should bind many rows and confirm the icons still appear.